TicketBet's combineResolutionStatus uses its own ticket-specific status type, while other parts of the app describe resolution status with a shared type. This duplication makes bet statuses awkward to compare and render consistently. The field should use the common status type so all layers agree.

Right now TicketBet declares combineResolutionStatus as CombineResolutionStatus, a type that apparently lives in the ticket response package. The shared base response package already has a Status type, and keeping two parallel models for the same JSON shape probably forces mappers or UI code to special-case ticket bets. I want the field typed as app.android.seven.base.response.Status, in line with how TicketBet already takes EventCompetitor and SMEventMarketCompetitor from that base package. The serialized name stays "combineResolutionStatus", so Gson parsing is unaffected as long as Status has the same fields and serialized names as the old type. I still need to check that.

Every usage of combineResolutionStatus needs a look: adapters, view holders and mappers that read its fields or pass it to functions expecting CombineResolutionStatus. Once nothing references the old class, it can probably be deleted. A test should deserialize a sample ticket bet JSON and assert that combineResolutionStatus comes back as a populated Status, including its id and name if present.